Every Shadowsocks stream cipher class (Chacha20, AES, Blowfish, Camellia, SEED and others) repeats the same boilerplate. Each builds its factory name map by hand, looks up its own key length, returns its IV length, and initialises its BouncyCastle cipher with key and IV. Adding or fixing a cipher means copying this code again. The cipher classes should only say what differs: the names they serve with their key lengths, their IV length, and which cipher they build.

Today Chacha20Crypt calls the two-argument CryptBase constructor, and that constructor calls the overridable getKeyLength() and getIVLength() to derive the key and size the decrypt IV buffer. So the subclass methods run before the subclass is fully constructed; they only work because they read the static KEY_LENGTHS and the base class's name. getCiphers() loops over KEY_LENGTHS by hand. createCipher wraps the key in KeyParameter and ParametersWithIV itself. The same code appears in SeedCrypt, BlowFishCrypt, CamelliaCrypt and AesCrypt.

I'll have the base constructor take the key-length map and the IV length, so CryptBase stores the key length and IV length in fields and its constructor never calls back into the subclass. A static ciphers(keyLengths, type) builds the factory map, and a protected init helper does the key/IV initialisation. For Chacha20 the IV length has to be decided in the super call, before any field can be used. I pick it with "chacha20-ietf".equalsIgnoreCase(name), because the base only lowercases name inside the super call. Then the KeyParameter and ParametersWithIV imports go away here. Other callers of getKeyLength or getIVLength probably now need base implementations, which still needs a look. Tests should check that chacha20-ietf gets a 12-byte IV and plain chacha20 gets 8, including mixed-case names. They should also check that getCiphers maps each name to the class, and that encrypting then decrypting gives back the plaintext.